Two behaviours in the console have no tests. First, a plain administrator who opens Notification Schedule should see only their own schedule. The page should offer no way to choose, search for or change to another user. Second, an OS Command job set to override preferred credentials must run as the user typed on every target. This must hold when one target has stored preferred credentials and another has none. It must also hold when the saved library copy of the job is submitted later. Without tests, a regression in either case would go unnoticed.

The existing `scheduleOfOthersAndSummaryColumns` test covers SYSMAN. It checks that SYSMAN can show ADMIN2's schedule, either typed or picked from the administrators found, and that a name not among them is refused. Nothing checks the other side: what an ordinary administrator sees on their own schedule page. That check belongs in this same test, because it is the counterpart of "schedule of others". I will extend it and its doc comment instead of starting a new method.

For the plain administrator, I create a user through `mgmt_user.create_user('PLAIN1', 'plain1pw', ARRAY[], ARRAY[], ARRAY[])`, giving it no roles or privileges. I sign on in a fresh browser with the lowercase name. Then I post `IAgree` to `/console/license`, since a first sign-on probably lands on the licence page, and open `/console/pref/schedule`. The header must be plain "Notification Schedule" with no " - USER" suffix. I assert that `userChoice`, a `>Search<` control and "Change User" are all absent. I check each marker separately because the controls could leak through in part: a search button without the radio list, or the reverse.

The second test is about override credentials. I use the recording agent helper, `agent(posts)`, and `hosts(agent, "ovhost")`. From the names I assert on later, that gives ovhost1 and ovhost2. I then delete ovhost2's rows from `mgmt_target_credentials`, so the user has preferred credentials on one host only. This is the edge case that matters. Typed credentials must win over the stored ones on ovhost1, and ovhost2 must not fail or be skipped for lacking stored ones. Next I drive the wizard: create a new OSCommand job with credChoice OVERRIDE and the typed login, password and re-entered password. I search `ovhost*`, add both rows, and use `submitAndSave` with the name OV_HOMES.

The library path is the second half of that test. I open Library, select OV_HOMES, confirm the submit and give the new run the name OV_RUN. If the saved copy dropped the override, or fell back to preferred credentials, it would only show there. So I expect four executions in total, two per host. The agent handler runs on its own threads, so the recorded posts go in a `Vector`. The test polls up to 60 times at 500 ms intervals until four posts arrive. The agent is stopped in a `finally` block so a failure does not leave the port bound.

For assertions, I could read the job's stored parameters from the repository. But the posts the agent actually received prove what ran, so I assert on those. Every post must contain `USERNAME="typed" PASSWORD="typedpw"`, and there must be exactly four, not just at least four. I also query `mgmt_job_history` joined to `mgmt_job` for OV_HOMES and OV_RUN, ordered by target and status. I expect "ovhost1:5 ovhost1:5 ovhost2:5 ovhost2:5 ", the same status 5 the nearby library job test expects. That ties each post to a recorded step on the right host.

Nothing in production code needs to change for these tests as written. If either one fails, the failure itself points to where the behaviour falls short. That would be the schedule page's controls for a non-super user, or the way override credentials are stored and carried into a library submit.